The ANR detection startup worker no longer fits the code around it. It calls RxJava and the disposable container through names whose meaning is unclear. It also hands the watchdog's detection object to the ANR reporter, whose reporting entry point no longer takes that argument. The worker should compile against the current reporter and startup APIs and use readable RxJava calls. Its behaviour should stay as it is: watch for ANRs for the whole app lifetime, report each one, and only log errors.

Right now `AnrDetectionApplicationWorker` wraps an `AnrWatchdog` in `g`, schedules it with `h(subscribeOn)`, subscribes with `f`, and keeps the disposable in a container built by `l2.b.c0.a_2()` that `stop()` empties with `d()`. None of these names say what they do. I'm pointing them at the real types instead: `CompletableFromRunnable` and `Scheduler`, aliased to the existing `g` and `u` so the constructor signature and call site stay put, plus `CompositeDisposable` with `subscribeOn` and `subscribe`. In `stop()` I use `clear()` rather than `dispose()`, so the worker can probably take new subscriptions if `start()` runs again after a stop. The completion callback still throws, because the watchdog should never finish. Errors still only reach `logInitializationError`.

The reporter side has moved on. `AnrReporter` now reads screen names through `getScreenNames()` and exposes `reportAnr()` with no argument, and the tracking manager gains `generateTransactionId()`. So the callback drops `it` and just calls `reportAnr()`. The reporter probably builds its own stack trace and transaction ID, but I still need to check that. I'm also making the class `internal` and `startupLevel` private rather than an override. That only works if `StartupModule` no longer declares that property, so I need to verify it, along with the new logging import. A test should check three things: a detected ANR leads to exactly one `reportAnr()` call, the subscription runs on the injected scheduler, and `stop()` cancels it.